The shared date helper in the base utils package is called DateUtils3. The numeric suffix is confusing and doesn't match how the rest of the codebase names its utilities. Callers across printing, order lists, logging, finance and marketing should all reach it under the plain name DateUtils, with no change in behaviour.

In this Bluetooth print service, the print-time line is built by calling DateUtils3.formatDateWithPattern with Date() and the pattern "yyyy-MM-dd HH:mm:ss". The result is aligned with BluetoothPrinter.alignText and encoded as gbk. The only problem is the object's name, DateUtils3. I'm renaming the object itself rather than adding a DateUtils alias or typealias next to it, so only one name exists and nobody has to wonder which one to use. That means every caller has to move in the same step, otherwise the build breaks. That covers the Kotlin imports and calls here and in the other print service, the order fragments, the OkHttp listeners, the finance statement fragment, the goods inventory log activity and the marketing transactions fragment. The Java BluetoothPrinter calls through DateUtils3.INSTANCE. The KDoc in DateTagKeys still needs to be reworded.

Nothing about formatting changes: the same pattern strings and charset stay. This is probably not the only place, so I'll search the project for any remaining DateUtils3 references, including Java INSTANCE uses. There is no logic to test. A successful compile, plus an existing formatDateWithPattern check if there is one, pins it down.